In the participations list, a network error is silently swallowed. The full-screen or bottom spinner keeps spinning, pull-to-refresh never stops, and a failed next-page load is never retried. After the filters or search change, the next scroll can ask for a stale page number instead of page 2. Errors should show the generic error message, clear the loaders and leave paging in a consistent state. The same holds for a failed like.

Today ParticipationsFragment drives paging through the static counter ParticipationsAdapter.pg, which the adapter presumably advances on scroll. A first-page load shows progressLoading and hides rvParticipations, but it never resets that counter. So after the filters change, a scroll continues from the page reached earlier. Both Volley error handlers are empty, so the spinners, the refresh indicator and the hidden list stay as they were. I am resetting pg to 1 whenever page is 1. In the list error handler I roll pg back to page - 1 when page > 1, so the failed page is requested again on the next scroll. I also stop refreshLayoutParticipations, hide progressLoading and bottomProgressBar, show the list, and call createSubSnackbar with generic_error. The like request's error handler only needs the snackbar.

The counter is shared static state, so ArchiveFragment, which also uses ParticipationsAdapter.pg, and SubscriptionsFragment with SubscriptionAdapter.pg need the same treatment. Otherwise one list's page could leak into another. A test should make a list request fail, check that the error message appears and the loaders are gone, and then check that paging resumes from the right page.